The dialog code has misspelled and unclear names, such as a constructor parameter called "_item" and a loop bound called "maxPercen". These make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour should stay exactly as it is.

In ProgressPreviewDialog the constructor takes a CategoryInfo called _item and copies it into the field item. The background task in doInBackground counts from 1 up to and including a local called maxPercen, which is 100. It sleeps 30 ms per step and publishes each value. Neither name is wrong, but the underscore prefix is out of step with the rest of the class and the local is a typo. I am renaming the parameter to item, which shadows the field, so it is still assigned through this.item. I am also correcting the local to maxPercent. The bound, the inclusive comparison and the sleep stay as they are.

This is part of a wider naming pass. The same kind of fix is going into EffectDialog, where onCanel becomes onCancel, and into ToggleGridPopup. The onCancel rename changes an interface, so its implementers in other files probably need updating too, and I still need to check them. Neither renamed name is visible outside this dialog, so there are no callers to update here. A test only needs to confirm the progress still reaches 100 and the item passed in is the one used.